The switch-question property in the forms properties package still declares its question-view factory using unclear type names (e_2, a_2) in place of the activity and reactive-subject types it actually uses. Its signature should name the real types, consistent with the other profile property classes, so it reads and builds cleanly.

Today ProfileSingleLineSwitchProperty imports androidx.appcompat.app.e_2 and e.a.l0.a_2 and uses them in getQuestionView, which hands the activity and the answers-changed handler straight to ProfileSingleLineSwitchFormView. The names are unclear and say nothing about what the method takes. From how the value is used, the first is an AppCompatActivity and the second is an RxJava BehaviorSubject of DhFormsImmutableMap. The sibling properties (date-time, quantity picker, height, single-select list, single-line picker) are being switched to those types in the same pass, so this class has to match. Otherwise its override would probably no longer line up with BaseProperties or with the view constructor.

I'm changing only the two imports and the parameter types. The method body, the empty constructor, and the parcel behaviour inherited from BaseProperties stay as they are. The IEntryFormQuestion import stays too. The base class signature and ProfileSingleLineSwitchFormView's constructor probably need the same types, so I'll check both. A test should pin down that getQuestionView, given an AppCompatActivity and a BehaviorSubject, returns a ProfileSingleLineSwitchFormView.